Several tests count events by reading the size of EventLogger3's recent-events log before and after an action. That log is process-wide and keeps only its last events, so a log that is already full makes these counts unreliable. Each test should count only the events it triggers.

Tests such as lyricsImpressionsAreLoggedOncePerSection and annotationImpressionsAreLoggedOncePerTrackUid take EventLogger3.recentEvents().size() as a baseline, act, and then compare sizes. The backing deque is shared across the whole test process and holds only the most recent events. Once earlier tests fill it, a new event can push an old one out and leave the size unchanged. A "logged once" check can then pass or fail by chance, depending on test order.

Raising the cap or rewriting every assertion to search for specific events would touch more code. Instead I'll add a TestSupport helper that empties the log right before each baseline is read. It reaches the private static EVENTS deque by reflection, clears it while synchronized on the deque, and rethrows a reflection failure as an AssertionError. The same call goes into every test that uses this counting pattern: the lyrics tests here, plus the local-files, driving-mode, share, signup and ads tests. Setup steps that log events come before the clear. The assertions stay as they are, because the baseline is now taken from an empty log.